Several lambda classes still use opaque names for their parameters and locals, such as obj, obj2, items, i and floatValue. In MeasurePolicyFunction this makes the arguments to MeasurePolicies.measure hard to follow. Rename them to say what they hold, with no change in behaviour.

MeasurePolicyFunction keeps an Id and an array of MeasureConstraints. The array is stored in a field called items even though the constructor parameter is already called constraints, and the id arrives as a bare i. In invoke, obj is cast to MeasureScope and obj2 is unwrapped as a Number into floatValue. Depending on Id, it then calls MeasurePolicies.measure with either true or false. The names give no hint that the second argument is a spacing value or that the array holds constraints.

I will rename the field to constraints, the constructor parameter to id, and the invoke parameters to scopeArg and spacingArg, with the unwrapped float called spacing. Reading the float as a spacing is my best guess from how measure uses it, so that is worth checking against measure's signature. Nothing else changes: not the switch on Id, not the boolean passed for case 0 versus default, not the casts. Because the field is public, anything that reads items must switch to constraints, and I still need to search for such uses. No new test is needed, since behaviour is unchanged. Existing layout tests should still pass, and the project must compile cleanly.